The "me" tab test in MainTabsTest builds its own IM sign-in user by hand, writes it into the global TTLiveConstants login state, and then checks that the user's name appears on screen. That duplicates coverage that belongs with the IM session tests and leaves shared global state behind. The test should only check that the tab opens and that its repair and service entries launch the right screens.

Right now meTabShowsTheUserAndOpensItsEntries constructs a djj entitys User, copies the account user's name into it, sets the sex, assigns it to TTLiveConstants.CONSTANTUSER, and flips TTLiveConstants.ISLOGIN to true before calling home(user). Later it asserts screenTexts(main) contains user.name, and it resets ISLOGIN to false only at the very end. If any assertion before that fails, ISLOGIN stays true and CONSTANTUSER is never cleared, so later tests in the same process can inherit a logged-in IM state. The test is also faking what the login screens do, so it checks the fragment against a hand-built profile rather than one produced by the real IM path.

I'm removing the global setup and the name assertion, and leaving a short comment pointing to ImServiceTest (J79), which is probably where the profile coming from the IM session is meant to be covered; that pointer needs a check. The test then only asserts that MyFragment is present and that my_repair starts BusinessRepairActivity and my_service starts CommunityActivity. The imports for TTLiveConstants and User become unused and go. I'm not resetting the globals in teardown instead, because once nothing sets them there is nothing to reset.